When the phone-code login view attempts an automatic quick login with a saved token, the main layout is hidden first. If that attempt stops early, the user is left on a blank screen with nothing to tap. This happens when the agreement box is unchecked, when there is no network, when the server response is not the expected one, or when the response cannot be parsed. The main layout should come back in every one of these cases.

Unparseable login responses should also show the usual network-error toast instead of failing silently.

Requesting a verification code again should never leave two countdowns running at once.

Today `quickLogin` runs from a delayed runnable after `initToken` has hidden `MainNewView.getMainLayout()`. It has several exits that never restore that layout:
- With the agreement unchecked and `pactType != 1`, it toasts `four_noragree` and returns.
- With no network, it toasts `ten_networkerr` and returns.
- In the response callback, the branch that handles the expected result shows `DynamicNotice` and the like, but the opposite branch does nothing.
- The `JSONException` catch only reports to `LqCrashHandler` and prints the stack trace.

Since the user never tapped anything, any of these exits leaves an empty screen. The `JSONException` catch in `startLogin` has the same silence: it logs the exception and says nothing to the user.

I'll restore visibility at each exit, each time guarded by a null check on `getMainLayout()`:
- the agreement return,
- the network return,
- a new else on the response check,
- the catch block.

The catch also gets the `ten_networkerr` toast, so a malformed response reads like a network failure rather than nothing. In `startLogin` I'll only add the toast. That path is user-initiated, and nothing there hid the layout.

I considered restoring the layout once, in a single common place. But the early returns happen before the request is made, and the callback may go on to open other views, so showing the layout unconditionally could cover a successful login flow. Handling each failure exit separately keeps success untouched.

The pwd, account and one-key login views have the same hidden-layout pattern. They need the same treatment so that every quick-login path behaves alike.

Separately, the get-code success handler disables `mTvGetCode` and assigns `timer = new Timer()` without stopping any earlier timer. If that handler runs again while a countdown is still going, the old task keeps firing alongside the new one, and the button text and re-enable get mixed up. I'll cancel `timer` when it is non-null before making the new one.

Tests should cover these cases:
- A quick login without network ends with a toast and the main layout visible.
- A quick login with the agreement unchecked and `pactType` not 1 ends with the main layout visible.
- A malformed JSON response produces the network-error toast and the main layout visible, in both login paths where it applies.
- Two back-to-back successful code requests leave exactly one countdown running.